Job rows in the home page's recommended list, the job-type list and the job-detail "similar jobs" list can lose their label line. A row that is scrolled and reused keeps the line hidden after it showed a job with no labels. Each row should show its own job's labels.

The three adapters, HomeRecommendAdapter, JobTypeListAdapter and JobDetailRecommendAdapter, switch on the label count. A count of 0 sets tv_mid to GONE. Counts 1 to 3 set the joined text but never set the view back to VISIBLE, and any other count leaves the view as it was. A RecyclerView reuses row views, so a row that once held a zero-label job stays hidden when it is bound to a job with labels. The fix is to set tv_mid to VISIBLE at the start of each bind, then let 0 and any unexpected count fall through to GONE. Handling those counts the same way means no row keeps a stale state. I'll update the comments to match. The home adapter's count is a String, so "0" and unmatched strings go to the same branch.

For each screen the test should bind a zero-label job into a row and check that tv_mid is GONE. It should then bind a labelled job into that same holder and check that tv_mid is VISIBLE with text joined by "  |  ". For this file, that means row 3 then row 0 of recycle_hot_job, expecting "周结  |  五险". A small shared test helper that rebinds a holder to another position does this.